The edit-goal screen calls the support action bar, the fragment transaction and the alert dialog builder through single-letter names such as w, s, t, v, q, i, l, h and a. Nobody reading it can tell what the toolbar setup, fragment swap or delete and exit confirmations do. These names are also unlikely to match the AndroidX and AppCompat APIs the rest of the app is moving to. The screen should read and build against the documented API names. The behaviour must stay exactly as it is now.

The edit-goal activity sets up its toolbar with four calls on supportActionBar that are named only w, s, t and v. The arguments give some hints: two get true, one gets false, and v gets R.drawable.icon_back_white. showFragment chains q(containerId, fragment, title) and then i() on the transaction. confirmDelete and confirmExit build dialogs with l(...) and h(...) and then call a().show(). None of these names says what it does, and the sibling satisfaction-assessment activity is being moved to the real names in the same sweep. I want this activity to match it.

I map each call by its arguments and by the matching mappings in that sibling activity. On the action bar, w(true) becomes setDisplayShowHomeEnabled and s(true) becomes setDisplayHomeAsUpEnabled. t(false) becomes setDisplayShowTitleEnabled, and v(drawable) becomes setHomeAsUpIndicator. The order and the true/false values stay the same. In showFragment, q takes a container id, a fragment and a tag, which is replace. The closing i() is commit. Here there is no back-stack call, unlike the assessment screen, and I keep it that way. In the dialogs, l with the affirmative string and a handler that acts and then finishes is setPositiveButton. h with cancel or no is setNegativeButton, and a() before show() is create().

I could wrap these calls in local helper names, but that only adds another layer. The plain framework names are what other Android code uses and what the sibling files now use. The lambdas stay as they are: the delete still goes straight to UserDataDbHelper, then dismisses, then calls finish() without setting a result. setCustomAnimations already has a readable name and stays.

The risk is picking the wrong mapping, above all swapping the two boolean action-bar flags or calling commit where commitNow was meant. The code that builds this screen and CoachUtils.createAlertDialog's return type still need a look. They must really be the AppCompat ActionBar and AlertDialog.Builder, or the new names will not compile. A check should confirm that the screen opens with the white back arrow and no title, and that the fragment appears in the container under its title tag. The delete dialog's positive button should remove the goal and close the screen, cancel should only dismiss, and the exit dialog should behave the same way.